In the alarm list, scrolling can leave a row that has no event image showing another alarm's thumbnail, or a thumbnail can appear in it late. Rows without an image should always show the proper placeholder, so users are not misled about which event a picture belongs to.

In onBindViewHolder, when data.getImage_path() is empty I only hide tvDetail and leave caivContent alone. The holder is recycled, so the view keeps whatever bitmap a previous alarm put there. Worse, a Glide request started for that earlier alarm may still be pending on the view and finish after the rebind, painting a foreign image. The helper that loads into imageView has the same gap in its else branch. It sets the previewpage_img_novideo_nw_new drawable directly, but a still-running Glide request can overwrite it.

Setting a drawable alone is not enough. I need Glide.with(context).clear(view) first to cancel any outstanding request, and then I set the placeholder. For caivContent I use previewpage_img_novideo1_n, since nothing assigns it in that branch today. A test should scroll a list mixing alarms with and without images and check that image-less rows keep their placeholder even after delayed loads finish.